The NCSourceGenerator class spells its transaction attribute names as string literals in several places: the keys and values of the standard-to-NC mapping and the "Required" fallback. Each scattered literal can drift or be mistyped. The class should use one shared, named definition of each attribute value so the spellings stay consistent and are easy to find.

Today the static initializer fills standardToNC with literal keys ("RequiresNew", "Mandatory", "Supports", "NotSupported", "Never"). "RequiresNew" maps to NC_RequiresNew and the others map to themselves. The lookup method returns the mapped value when transAttribute is a known key and returns the literal "Required" in both fallback branches. It is the same pattern as the literal 51 in TemplateManager, which I am replacing with IWASVersion.FIVE_ONE. I will use named constants: RequiresNew, Mandatory, Supports, NotSupported, Never, and REQUIRED for the fallback. The code already refers to NC_RequiresNew without a prefix, so these probably belong on an interface or superclass that the class inherits. I still need to confirm where they are defined, and that each one holds exactly the string it replaces.

Behaviour must not change. The map has to contain the same keys and values, and both fallback branches have to return "Required". A test should pin this down. Each standard name should map to its expected NC value. An unknown attribute and the branch that skips the map lookup should both give "Required". It also matters that the constants compare equal by value, because HashMap lookups use equals on the keys.